In the data mapper sync code, the object handed to the uni-state callback and then on to the sync routine is called `arg0`. That name says nothing about what the value is, and the Javadoc for `doSyncDataMapper` repeats it. The value is either a `DataMapperDTO` or, when the event is a removal, a bare id string. I want it named for what it carries, both in the anonymous `syncEntity` override and in `doSyncDataMapper`, with the Javadoc updated to match. Behaviour should not change.

Today `syncEntity(int nEvent, Object arg0)` checks whether there is a current action session. If there is none, it calls `doSyncDataMapper` at once. If there is one, it registers a future action whose `commit()` makes the same call. `doSyncDataMapper` then takes the mapper id and update time from the argument when it is a `DataMapperDTO`. When `nEvent == 4` it casts the argument to a String id instead. If no id comes out, it logs a warning that includes the raw argument. Through all of this the parameter is called `arg0`, and a reader has to work out its meaning from those branches.

I'll rename it to `entity` in both places and in the `@param` tag. I considered a more exact name, but the value is sometimes a DTO and sometimes just an id. `entity` fits the `syncEntity` callback it comes from, and it doesn't claim a type it can't promise. This is a local rename only. The parameter is not part of any public signature that callers bind by name, and `doSyncDataMapper` keeps its name and argument order. Overrides in subclasses are therefore unaffected. The anonymous `ASFutureActionBase` captures the parameter, so it has to be renamed there too. The warning message text stays the same; only the variable it formats changes.

No test should change its result. Any coverage of the immediate sync path, the deferred commit path, the DTO case, the event-4 string case and the missing-id warning should pass unchanged. Similar naming cleanups are happening in nearby runtime classes, but this file needs nothing from them.